When a commit fails while a connection is being checked back in, the error is only logged and the caller carries on as if the data were saved. A failed commit should reach the caller. The connection must still go back to its pool so the pool does not leak.

Right now `commit` catches the `SQLException` and only logs it, prints it and dumps the stack trace before returning normally. So `checkinConnection` with `bCommit` true always goes on as though the commit worked. Making `commit` throw an `EJBException` wrapping the cause is the obvious fix. But if I let it leave `checkinConnection` right away, the rest of that method is skipped, including the hand-back through `JDBCConnectionPool.checkinConneciton`, and the connection leaks. Instead I hold the commit error in a local, let the cleanup and check-in run as usual, and rethrow at the very end. The rollback path stays as it is. Any other callers of `commit` now get an exception where they used to get silence, and I need to check them.

While in this file, the single-parameter query helper passes `param` to `setString` as-is. I want to run it through `DBUtils.encode` so this path binds the value the same way the other code probably does.

A test should close a connection checked out from a pool registered under its own name, then check it in with commit set. It should expect an `EJBException` and find zero used objects left in that pool.